ZipUtil gets the Class object for its logger through a hand-written helper that looks the class up by a hard-coded name string and caches it in a static field. This is verbose and breaks silently if the class is renamed or moved. The logger should name the class directly, so the compiler checks it.

Today ZipUtil's static log initializer checks a static field, zipUtilClass. When that field is null, it calls classForName with the literal "com.bralalio.ro.framework.util.ZipUtil". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The null check only ever runs once, during static initialization, so the cache adds nothing. The string also duplicates the class's own name. If the package or class is renamed, the lookup breaks only at load time, with an Error, instead of at compile time. The same pattern probably exists in other classes, so I'm changing those the same way.

A class literal, ZipUtil.class, does the job with no reflection and no failure path. Once the logger uses it, nothing else needs zipUtilClass or classForName, so both go. Both are package-private, though, so I should confirm that nothing else in the package calls them before deleting. The module string and the zip logic stay as they are. A test only needs to show that ZipUtil loads and logs as before.